The local callback server used for browser sign-in currently accepts connections on every network interface of the machine. It only needs to receive the browser's redirect from the same machine, so it should listen on the IPv4 loopback address only, still on a free port the operating system picks.

Right now the server is built with `new Server(0)`, which asks for any free port but names no host. As far as I know, Jetty's port-only constructor creates its own connector bound to every interface. On top of that, a second `ServerConnector` is added with no host set, so it also listens on every interface. Binding both to 127.0.0.1 keeps the listener to loopback only. I'll build the server from an `InetSocketAddress` of 127.0.0.1 with port 0, which keeps the "pick a free port" behaviour. I'll also call `setHost("127.0.0.1")` on the connector added explicitly. Fixing only one of the two would leave the other listening everywhere, and the later port lookup might read the connector that was left unbound.

I'm choosing the literal 127.0.0.1 over "localhost" so the bind does not depend on name resolution, which could pick ::1. Still to check: the redirect URI given to the browser should point at 127.0.0.1 and not at "localhost", or the callback could miss the listener. A test should start the server and check two things: that the connector's host is 127.0.0.1 with a non-zero port after start, and that a request to that loopback address and port reaches the handler.